The picture and font screens carry confusing local names. In the category adapter, the object that records cache expiry is called `fileStore`, even though a separate `FileCache` already handles the files. `onBindViewHolder` and `onCreateViewHolder` take a bare `i` for the position and view type. Nearby classes have similar leftovers: `sUrl` and `strings` for mixed async arguments, `kkDir`, `jsonObject2`, and a view named `inflate`. I want these names to say what the values are, so the caching and download code is easier to follow. Behaviour must not change at all: the same cache keys, the same expiry, and the same network and file handling.

In the category adapter, every bind calls `loadCategory` with the category's id and name. That method builds a cache path under the `FileCache` directory, "AllPictureData" plus id plus name plus ".json". It serves the cached file when `AppSetup.isExpired` says the key is still fresh and the file exists. Otherwise it fetches the data. On a successful response it calls `setExpiry` on the same key with 0.5f, writes the JSON, and then shows the stickers through `showStickers` unless the row now shows another category. The `AppSetup` instance is stored in a field called `fileStore`. That name reads as if it wrote files, but the field only tracks expiry per key, probably in preferences. It sits right next to `cacheManager`, which is the thing that really reads and writes files. Anyone following the cache check has to work out which of the two owns which half of the freshness test.

So I am renaming `fileStore` to `prefs`. That puts "bookkeeping about freshness" and "the cached file itself" under clearly different names. I considered a longer name tied to expiry. But `AppSetup` is constructed the same way elsewhere, and a plain name that says where the state lives fits better than one that guesses at the class's full scope. All three uses get the new name: the constructor assignment, the `isExpired` check and the `setExpiry` call. The key string and the 0.5f value stay exactly as they are, so already cached entries are still recognised after an update.

The adapter overrides also get meaningful parameter names. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, matching what RecyclerView passes. Inside the bind, the index is used to read the name, to call `loadCategory`, and inside the anonymous click listener for `moreButton` to fill the "CATEGORY_ID" and "CATEGORY_NAME" extras. The listener captures the parameter, so it has to stay effectively final. A rename keeps that true, and the bundle contents and the 2000 request code do not change. How the listener resolves its category is a separate question, and this change does not touch it.

The same sweep covers the other classes I touched. In `DownloadFancyStyleText` and `OnlinePictureDataOffline`, the `doInBackground` varargs become `params`, because they hold a `Response` and a `FancyFont` or URL, not only URLs or strings. Both casts keep their index order. In `FontCategoryAdapter`, the constructor parameters `categories` and `callback` now match the fields they fill, and the third, which the constructor does not store, is `app`. `kkDir` becomes `categoryDir`. In the offline fragment, the inflated `view`, and `results` in place of `jsonObject2`, read naturally.

The risky edge here is shadowing. The new constructor parameter names in `FontCategoryAdapter` equal the field names, so each assignment must go through `this.` or it silently assigns the parameter to itself. I also need to confirm that no local or field already called `prefs` or `position` exists in the scopes I touch. The adapter has a field named `categories`, and the bind reads `this.categories`, so I should check that nothing near it is captured the wrong way.

Since nothing should behave differently, the checks are mostly about equivalence. The project must still compile. A category loaded once and reopened within the expiry window must be served from the cached file, and after expiry it must be fetched again under the identical key. Tapping "more" must open the single-category screen with the same id, name and `pictureDataFlag`. Font category downloads must unzip only when the category directory is missing.